The pet basic details screen crashes when an existing pet is loaded whose type name doesn't match any entry in the pet type list, or whose type has no breeds list. It can also crash when a breed is checked against a type that has no breeds. The screen should open anyway and leave the type and breed unselected when they can't be matched, instead of bringing down the app.

When the fragment restores an existing pet, it builds a probe PetType holding only the type name and looks it up with mPetTypeList.indexOf. It passes the result straight to spnPetType.setSelection. It then calls mPetTypeList.get(petIndex).breeds.indexOf on a probe PetBreed. If the name doesn't match, indexOf returns -1, and get(-1) throws. If the matched type's breeds is null, the call throws as well. The delayed Runnable then does breeds.get(breedIndex) without checking, so a breed that isn't in the list fails there too. A separate path further down calls breeds.indexOf(dummyBreed) on a breeds reference that may be null.

I'll guard each step rather than change the data model or the lookup. The spinner selection only runs when petIndex isn't -1. The breed index falls back to -1 when the type wasn't found or has no breeds list. The Runnable only assigns mSelectedPetBreed and sets the breed text when breedIndex is a real index. In the other path, a null breeds list gives index -1, so the existing "not found" branch handles it. I'm leaving the 200 ms delay and its ordering alone. The Runnable still runs when nothing matched, but it does nothing then, so the spinner callback's clearing of breed text still decides the final state.

Tests should cover four cases: a pet with an unknown type name, a known type whose breeds is null, a known type with an unknown breed, and the normal match. The first three must not throw and must leave the breed unselected. The normal match must still restore both type and breed.